Every class that sets up its static state does it through a public method named `cinitclone`. The name is unclear and says nothing about what the method does. Its callers, comments and docs repeat the same name, so anyone reading code that needs "cinitclone to run again" after `clears` has to look up what that means. Give the method a name that plainly says it initialises the class's static fields, and use it consistently across the codebase.

In ItemIcon, `cinitclone` fills the static tables: `names` from `Strings.getItemNames()`, `gap = 2`, `columns = 4`, the `scales` byte table, and `iconSheet` captured from `Profile.itemSheet`. The static block calls it right after `Static.regClass(51)`, and `clears` nulls `iconSheet`, so the method must run again before drawing or construction. Comments in the class doc, the column-wrap note in the grid loop, the `Profile.itemSheet` remark and the `clears` javadoc all refer to it by name. I'll rename it to `initStatics` and update every mention. I'm doing a pure rename rather than inlining the body into the static block, because the method must stay public and separately callable so it can be rerun after `clears`.

The same pattern exists in many classes, such as Connection, InventoryScreen, CounterHud, Timer, Quests, Tracker, TopupScreen, AbilityScreen, SlotDrillScreen, LoginScreen, CollectionScreen, ItemGridScreen and ItemDetailScreen. Each one needs its declaration, its static-block call and its comments changed together. Any external caller probably reaches these methods by name from some reset path, so I still need to search the whole project for `cinitclone`, including reflective or string-based lookups, which a compiler won't catch. Behaviour must not change: the order of `regClass` then init stays the same, and so does the one-time capture of `iconSheet`. A check should confirm that no `cinitclone` reference remains, that the project builds, and that re-initialising after `clears` still restores `iconSheet` and `columns`.